On the commerce screen, switching quickly between the bottom tabs while offline lets a load started by a tab that is already gone report its failure anyway, so error toasts pile up for screens the user has left. A tab that has been left should hear nothing more from its pending loads. Only a tab that is still on screen, or still animating out, should show its failure.

The commerce test opens the commerce screen, taps each previous-papers card, and checks the notes and important lists, all with good data. Nothing yet covers what happens when a tab's read fails after the user has moved on. With the database set to the unreadable "{", a notes or important tab that is replaced before its load answers probably still gets its failure callback and shows a toast from a fragment that is detached. The fix belongs in the fragments and their loading code, so a dropped listener or a detached-state check keeps a gone tab quiet. This test only pins the behaviour, in the same way the science lists test does.

To pin it, I need the switches to happen before any background work runs. Plain AppFlow.tap would probably let the loader idle and answer in between. So I use PdfLists.switchTabs, which clicks each tab and runs the child fragment manager's pending transactions right away. I go notes, important, previous, then reset ShadowToast and idle. The notes tab is fully gone by then. The important tab is probably still sliding out under its transition, so it still counts as attached and legitimately shows one toast. That is why the assertion expects exactly one toast, not zero. The test comment says this, and the method's doc now mentions that tabs hear nothing once left.